Click wiring across the app goes through several different helpers: withBounceEffect, ViewClickBinder.bindClick, onClick and onClickDebounce. Image loading also comes from more than one package. That makes click behaviour inconsistent and the code harder to maintain. Every screen should use the one framework click-listener extension and the single image-loading package.

Today SimilarityAdapter binds the item root with root.withBounceEffect from the viewclick package. It passes an ActionDispatcher built from the adapter, the bound entity and the position, and it imports loadWithResourceIds from imageloader2. Other screens do the same job through clicks.ViewClickBinder, onClick or onClickDebounce, and pull the image loader from image, imageloader or imageloader2. The project is moving everything onto the shared setRepeatClickListener extension in com.seldetra.framework.click, and onto app.image2.loadWithResourceIds. This adapter has to follow. Otherwise the old helper packages stay referenced and can't be dropped.

The swap is mechanical. The dispatcher construction and its arguments stay the same, so the handler still receives this adapter, the entity and the bound position. Dropping withBounceEffect probably loses the press-bounce animation, and setRepeatClickListener may handle rapid repeat taps differently. That needs a look. Rebinding the same holder should still replace the listener rather than stack a second one. A test should confirm that a click on the item delivers the right entity and position after rebinding, and that images still load with the placeholder resource ids.